The static initializer in Borders builds each border but throws the result away, so the public static fields etchedBorder, buttonBorder, menuBorder, textFieldBorder, tableBorder, toolbarBorder and separatorBorder stay null after the class loads. Any caller that reads one of them gets null and fails later, for example when it applies the border to a component. The fields should hold the borders the initializer already builds, so that code using Borders gets real, usable border objects. The Presets class has the same problem with its font and style fields, and those should be fixed the same way.

Right now the static block in Borders calls new EmptyBorder(0, 0, 0, 0) and a run of createBorder calls with the BorderConstants values, and it keeps none of the results. The public fields declared above, separatorBorder among them, are never assigned, so they keep their default of null. The work runs, the exceptions it could throw still happen, and the output is simply dropped. Presets shows the same pattern: Font2 and TextStyle instances are built and discarded, and comments even note that currentFont, headingFont and the rest are not assigned.

The plain fix is to assign each constructed value to the field it clearly belongs to. The empty border goes to etchedBorder, the BUTTON/MENU/TEXT_FIELD/TABLE/TOOLBAR calls go to the matching fields, and the last Borders.createBorder call, the one built from the number and date-time formats, goes to separatorBorder. I am keeping the existing expressions and their order exactly as they are, so the initialization order, the Platform lookups and any failure points stay unchanged. The comment that warns about NoClassDefFoundError still holds. I am not switching to lazy getters or final fields, because callers read these as public static fields today and that contract should stay. One oddity is that the Platform-based call just before separatorBorder, using date and time formats, still has no assignment target in this block. It probably needs a look to see whether it matches a field declared elsewhere. In Presets I assign currentFont, headingFont, currentStyle and headingStyle, and I drop the comments that said these fields were not assigned.

A test should touch Borders and check that every public border field is non-null, and that buttonBorder and menuBorder are distinct objects built from their own constants. A parallel test should check that the Presets fields are non-null after the class loads.